The check-in result handler builds a `launch.LaunchOptions` to open the live room for the first reward item after a successful check-in. That options type is being phased out in favour of the home-page API type. This handler still depends on the old type, and it needs to use the new one so that launching keeps working once the old type is gone.

At present `CheckInResultHandler` adds each bag item to `HomePageDataMgr.Holder.INSTANCE`. It then creates a `LaunchOptions`, takes the first item from `bagItems`, and passes all of these to `LiveRoomFragment.launch` together with `checkInResult`, 111 and `(byte) 111`. The need comes from that options argument: the project is moving it to `app.ui7.HomePageApi`. `CheckInResponseHandler` has the same block, and I am changing it the same way. So the fix here is to swap the import and the constructed type and leave the rest of the call as it is.

I am not wrapping or adapting the old type. Both handlers follow one pattern, and a straight type swap keeps them matching. I still need to check that `LiveRoomFragment.launch` now declares `HomePageApi` as its parameter. I also need to check that a default-constructed `HomePageApi` carries the same default settings that `LaunchOptions` did. A test should confirm that a successful check-in still launches the live room with the first bag item.